The device database helper and its sibling helpers are reached through a cryptic singleton accessor, gD(), which makes call sites hard to read and inconsistent with accessors like ConnectManager.getDefault(). The helpers should instead be reached through getDefault(), the readable name other code and tests must call.

Today this fragment reads the bound devices in two places. loadData shows the progress bar and calls MyDeviceDbUtils.gD().getDeviceSort with the current user name and the handler, and the reply comes back later as message 1001. The device-connect event handler makes the same call when the message is "connect_device_status". Nothing about the behaviour is wrong. Only the accessor name is opaque, and it sits beside getDefault() on ConnectManager and ConnectManagerUtils.

I am renaming the accessor instead of adding getDefault() as an alias. An alias would leave two entry points to the same instance, and gD() would keep spreading. So every caller has to move: MyVitalsFragment, TimeLine_ListData, ConnectDeviceController, PoDataController, the job tests and SettingScreens. MyDeviceComUtils is renamed in the same way, and any remaining gD() callers still need a search. The arguments, the handler and the 1001 flow stay as they are. A full compile is the main check. The existing job tests also call gD() and move to getDefault() with the other callers, so they should then pass and confirm that device rows are still stored and read back.